The time helpers for epoch conversion and date formatting are written against date-time, instant, zone and formatter types from packages named datetime and format, instead of the standard java.time classes. Project, EntityProject, the storage layer and the epoch converter each use their own date-time type as well, so dates can't pass cleanly between them. Stored epoch values should still round-trip, and export file names should keep the ddMMyyyy_HH_mm stamp. I want the helpers and their callers on the standard java.time types, with the same behaviour, including the system-default zone when no zone is given.

Today TimeUtils imports DateTime, Instant and ZoneId from a datetime package and DateTimeFormatter from a format package. toZonedDateTime builds a DateTime from the epoch millis in the given zone. getEpochMillis treats a DateTime as wall-clock time in a zone and returns its instant in millis, so the same value gives different millis in different zones. Both $default variants swap in ZoneId.systemDefault() when mask bit 0 is set. formatDateTime formats with whatever toPattern returns. Callers pass in other date-time types of their own, so nothing lines up.

The fix is to use java.time directly: LocalDateTime, Instant, ZoneId and java.time.format.DateTimeFormatter. Because the helper hands back a zone-less wall-clock value, LocalDateTime is the right return type, even though the method is still called toZonedDateTime. I keep that name, and the $default names with their mask and marker arguments, because callers depend on them. The converter has to call getEpochMillis$default and toZonedDateTime$default under exactly those names. Another option is Instant.atZone(zone).toLocalDateTime(), which the converter's check message hints at. LocalDateTime.ofInstant is more direct, but whether it exists on the minimum platform the app targets still needs a look. The bodies otherwise stay as they are: the null checks, the atZone(zoneId).toInstant().toEpochMilli() path, and the mask handling.

There is one edge case. getEpochMillis calls atZone on a local time that may fall in a daylight-saving gap or overlap. java.time then shifts or picks an offset, so a round trip across such a moment is not guaranteed to be exact. The converter depends on both directions using the system default zone, so I must not change one side's default alone.

Other code has to move too. Project, EntityProject, AppFileStorage.createExportFile and DateTimeConverter all need to switch to LocalDateTime. toPattern must return a java.time DateTimeFormatter, and I still need to check it. Tests should pin down three things. First, epoch millis to LocalDateTime and back with an explicit zone gives the same value. Second, the default variants use the system zone when bit 0 is set. Third, createExportFile names the file memeCreator_ followed by the ddMMyyyy_HH_mm stamp, inside the export folder.